The StringMatcherBuilder is typed against the shaded gRPC xDS message classes, the envoy StringMatcher and RegexMatcher, instead of the project's own StringMatch and EngineConfig messages. It constructs a StringMatch but declares, casts, compares and merges in terms of the foreign types. As a result its default-instance checks, mergeFrom dispatch and field-accessor table do not line up with the message it actually builds. The builder should deal only in StringMatch and EngineConfig, so that building, merging and regex handling work on the project's own messages. The neighbouring builders that use it need to agree on the same types.

Today the builder's buildPartial creates a StringMatch with `new StringMatch(this)`, but it stores the result in a variable typed as the shaded envoy StringMatcher. It returns that type, and buildPartial0 takes it. The regex side has the same mix. getRegexFieldBuilder seeds pattern from the shaded RegexMatcher's default instance and casts pattern to that type. The EngineConfigBuilder it merges into deals in the shaded RegexMatcher too, although it constructs an EngineConfig. So the builder describes two families of messages at once. Probably that does not even type-check where a StringMatch is assigned to a StringMatcher. Where it does compile, the identity checks compare against the wrong singleton.

Those identity checks are the part that matters at runtime. mergeFrom(StringMatch) is meant to return early when handed the default instance. It currently compares `other` to the shaded StringMatcher's getDefaultInstance(), which a StringMatch can never be. The SAFE_REGEX branch decides between a field-by-field merge and a plain replacement by checking `this.pattern != RegexMatcher.getDefaultInstance()`. An EngineConfig default would never match that, so a default regex already sitting in pattern would be merged rather than replaced. mergeFrom(Message) uses instanceof on the shaded class, so a StringMatch would fall through to the generic reflective super.mergeFrom. getDefaultInstanceForType and internalGetFieldAccessorTable also name the shaded class, so the accessor table would be initialised for a class the builder does not produce.

I am changing every one of these to StringMatch and EngineConfig and comparing against StringMatch.DEFAULT_INSTANCE and EngineConfig.DEFAULT_INSTANCE directly. Another option would be to keep the shaded types and make StringMatch conform to them, for example through subclassing or adapters. But EngineConfigBuilder.mergeEngineConfig and buildPartial, and MatchBuilder's stringMatchBuilder_ field, are being moved to the local types too. One consistent set of message types is simpler than bridging. I am using the DEFAULT_INSTANCE fields because the other builders already refer to RuleList.DEFAULT_INSTANCE the same way. I am also updating the class Javadoc so it names StringMatch and EngineConfig.

The edge cases I want to keep intact are these. When patternCase is not 5, getRegexFieldBuilder must still start the nested builder from an empty EngineConfig and not from a leftover String. After that, pattern is nulled because the field builder owns the value. In the merge, the case where regexFieldBuilder is null and a non-default EngineConfig is already in pattern must still build a fresh EngineConfigBuilder and merge the old value and then the incoming one. buildPartial copies ignoreCase only when bit 0x20 of bitField0 is set. With no bits set, the message keeps its default, and the type change should not alter that.

Other code has to agree. MatcherConfigBuilder's matcherType field and its comments, MatchBuilder's getStringMatchFieldBuilder, and EngineConfigBuilder all change to the local types alongside this one. Any remaining reference to the shaded StringMatcher or RegexMatcher elsewhere in the project still needs a look. That includes other callers of getRegex, and whatever reads the built StringMatch.

A test should build a StringMatch with ignoreCase set and check that the flag comes through. It should also check that mergeFrom(StringMatch.DEFAULT_INSTANCE) leaves the builder unchanged, and that mergeFrom(Message) with a StringMatch reaches the typed overload. For regex, it should merge a non-default EngineConfig into a builder that already holds one and check that the fields combine. It should merge into a builder holding EngineConfig.DEFAULT_INSTANCE and check that the incoming value replaces it. It should call getRegexFieldBuilder from a string case and confirm the nested builder starts empty. Finally, getDefaultInstanceForType should return StringMatch.DEFAULT_INSTANCE.